In the response handler that loads favourite funds, the JSON array read from "favoriteFundVoList" sits in a local called accountJson. The name suggests account data and misleads anyone reading the loop. The variable should be named for what it holds, with no change in behaviour.

Today the handler saves the response to the favoriteFundType cache. It then reads responses.getJsonArray("favoriteFundVoList") into a local named accountJson. On refresh it clears favoriteItems, and if the array is non-null and non-empty it walks it, turning each JsonObject into a FundItem. The name accountJson is wrong twice over: the data is favourite funds, not accounts, and the value is an array, not an object. Next to the per-element dataJson that makes the loop harder to follow, so I'm renaming it to fundArray.

It is a purely local rename inside this anonymous response class. Only the declaration, the null and size guard, the loop bound and the element access use it, so nothing outside needs to change. The refresh and clear logic, the empty-array case that shows the empty header, and the field mapping such as dateRange from "all" all stay as they are. No new test is needed beyond confirming the class still compiles and the existing favourite-list behaviour holds.